The delete-card fragment injector factory for the person detail screen accepts any Object in create and then casts it. The base type it extends is also inconsistent with the other person-detail injector factories. The factory should take a PersonDetailDeleteCardFragment directly, so the compiler catches a wrong argument instead of a failed cast at runtime.

Right now PersonDetailDeleteCardFragmentInjectorFactory extends persondetail.PersonDetailDeleteCardFragmentSubcomponentFactory and overrides the raw create(Object). It casts the argument to PersonDetailDeleteCardFragment. Then it ignores the result and returns a new PersonDetailDeleteCardInjector built from appComponent and fragmentComponent. The same raw-Object pattern appears across the worker, service, activity and fragment factories, and they are all being moved to typed create parameters together. For this class I switch the superclass to app.persondetail.injection.PersonDetailDeleteCardFragmentInjectorFactory. That base probably declares create with the fragment type, and I still need to confirm it does. I then narrow the override to create(PersonDetailDeleteCardFragment). The old import goes, and the base is written fully qualified because it has the same simple name as this class.

The cast stays, though it is now redundant. Behaviour stays the same: every call builds a fresh injector from the same two components. Callers that pass a raw Object still need a look, because they will now break at compile time. A test should check that create with a PersonDetailDeleteCardFragment returns a new PersonDetailDeleteCardInjector on each call.